The voice-call audio code repeats the same magic numbers across the recording and playback paths: 8000 Hz as the fallback and playback sample rate, and 320 bytes as the frame size for buffers, reads from the recorder and transfers to and from pjsip. These values have to agree with each other and with pjsip, but nothing ties them together, so changing one place and missing another would quietly break call audio. I want each value defined once and used everywhere, with call behaviour left exactly as it is today.

In the recording runnable, `run()` allocates a 320-byte buffer. If the recorder fails to initialise at the chosen rate, it retries at a hard-coded 8000 Hz. Below 10000 Hz it reads exactly 320 bytes, which is 160 samples, and then hands 320 bytes to `general.audiowritetopjsip`, after zero-filling the buffer when on hold or muted. The player mirrors this: it sizes `AudioTrack` for 8000 Hz, allocates `320*2`, and reads 320 from `general.audioreadfrompjsip`. All of these numbers must match, so I'm adding two shared constants on `general`, a default sample rate and a default frame size, and pointing every literal at them.

The values have to stay 8000 and 320. The point is to name them, not to change call audio. The buffer allocation and the read length below 10000 Hz now come from the same constant, so that read can never exceed the buffer. The branch at 10000 Hz and above keeps its own length computation. It derives the length from the rate and can exceed 320, and it probably still needs a look to see whether the single buffer is large enough there. I'm leaving that alone.

On the player side, the `AudioTrack` channel argument is a bare `2`, which I'm replacing with `AudioFormat.CHANNEL_CONFIGURATION_MONO` to match the other calls. I'm also calling `Thread.sleep` statically rather than through `currentThread()`. A test should pin the constants at 8000 and 320, and check that each recording frame below 10000 Hz passes exactly 320 bytes to pjsip.